In the find tab fragments (nearby, attention, recommend), the field that gates whether onResume restores video playback is named `isResume`. It actually holds the last visibility hint from `setUserVisibleHint`, not whether the fragment has resumed. The misleading name makes the playback logic easy to misread. The field should carry a name that matches what it tracks.

Right now `FindNearbyFragment` keeps a private boolean `isResume`. Its only writer is `setUserVisibleHint`, which copies `isVisibleToUser` into it. `onResume` reads it and restores playback for the item at `mLastPosition` only when it is true. Everything else stays stopped. So the flag means "this pager tab is the one shown", and the name suggests lifecycle state instead. The comment in `onResume` already explains that it holds the visibility hint, which is a sign the name does not speak for itself. I'm renaming it to `isTabVisible` and updating its write and its read along with that comment. I'm leaving the behaviour untouched.

The same field, with the same meaning, exists in `FindAttentionFragment` and `FindRecommendFragment`, so I'm renaming it there too and keeping the three consistent. The field is private, so nothing outside each class should break. Still, I should search for any other uses before finishing. This is a pure rename, so there is no new behaviour for a test to pin down. If tests exist, they should still show that playback resumes on `onResume` only after a true visibility hint.